The subnet calculation method in the MIDlet carries needless clutter. It copies the four IP octet strings into local aliases named ad1 through ad4 that are never changed, and uses them only once each when converting the octets to binary. Both octet-comparison helpers also store their parsed result in a temporary variable just to return it on the next line. This makes an already long method harder to read. Please tidy these spots so the code is leaner, while keeping the computed network and broadcast octets exactly the same.

Right now the subnet method declares mask1 to mask4 and then four strings, ad1 to ad4, that are set straight from ip1 to ip4. After that comes a large switch on brojBitova that fills in the masks. Further down, each ad value is passed once to decToBin to build ad1Bin through ad4Bin, and those go into usporediBin along with the matching mask binary. As far as I can tell from the code in the method, the ad variables are never written to again. They are just second names for the ip values and add nothing.

That means I can drop the four declarations and call decToBin(ip1) through decToBin(ip4) directly. Strings are immutable, and the aliases are assigned once and never reassigned, so the behavior does not change. I'm keeping the ad1Bin through ad4Bin names. They still describe what the value is, and renaming them would spread the edit into the broadcast lines that follow without any real benefit. Before I do this I'll check that nothing between the switch and the conversions refers to ad1 to ad4, because the switch is long. If it does, removing the declarations will cause a compile error, so the compiler will catch any use I missed.

Both usporediBin and usporediBinBroad end with ipSubnetDec = Integer.parseInt(ipSubnet, 2) followed by return ipSubnetDec. I'll change each to return the parse result directly. Any NumberFormatException on an empty or malformed ipSubnet is thrown exactly as it is now. The binary-building loops and the broadcast comment stay as they are.

This is a pure refactor, so the test is about equivalence. For a handful of addresses and prefix lengths, including 8 and values that fall inside a single octet, the network octets and broadcast octets should match what the current code gives. I'd also run usporediBin and usporediBinBroad directly on fixed mask and octet strings to confirm the integer results are unchanged.